The comments screen, like several other activities, does not compile against the analytics and dialog code we actually ship. It imports StatisticsAgent from a package that no longer exists, calls MobclickAgent through single-letter methods whose meaning is unclear, and uses a loading-dialog helper name that differs from screen to screen. The screen should build and behave as before: a loading dialog shows while a grade is submitted, and page-view and session statistics are recorded on resume and pause. Every activity should use the same calls.

SendCommentsActivity imports StatisticsAgent from com.stats.agent, but that package probably does not resolve any more; the class now lives in com.statistics.agent. The Umeng calls are MobclickAgent.a(false) in onCreate, b(name) and a(this) in onPause, and a(name) and b(this) in onResume. The one-letter names are unclear, and because a and b are overloaded by argument type, it is easy to swap start and end by mistake. The loading dialog comes from DialogUtils.showLoadingDialog. Other activities call createDialog or showDialog for the same thing, which points to one helper that is probably now called showProgressDialog.

I will map each call to the named MobclickAgent method that matches its argument and lifecycle slot. The boolean call becomes openActivityDurationTrack(false). In onPause, the string call becomes onPageEnd and the context call becomes onPause. In onResume they become onPageStart and onResume. The page label "玩家评论页面" and the order of the calls stay as they are, and so does the StatisticsAgent onPause/onResume pairing. Only the import changes. For the dialog I keep the same arguments: a null title, "正在获取", false, true, and the LoadingDialog cast. Whether showProgressDialog still returns a LoadingDialog needs a look, or the cast will fail at runtime.

The same edits have to go into GameTasksActivity, GameGoodsActivity, MessageDetailActivity, CitiesListActivity and any other activity that still uses the old names, so the project builds as a whole. A useful check is a Robolectric test that resumes and pauses this activity without exceptions, and a test that submitting with a gameId and a non-zero grade shows the loading dialog.